The static counter in MissileGame named shotsFired has nothing to do with shots. It is set to the level's enemy total when a level starts, and kills and enemies that pass while active count it down. Its value then drives the wave, boss and descent phases, the fuel burn, the radar rocket, the boss health bar and the number on the results screen. The name misleads anyone reading or testing this code. I want the counter renamed to say what it tracks, with the game's behaviour left exactly as it is.

Today MissileGame holds a public static int, shotsFired, that is set to the same value as shotLimit in every case of the level switch: 25, 26, 30, 35 and 26 for levels 1 to 5. update() reads it as the count of enemies still to destroy. Above 1 it runs scene.update() and the waves, at exactly 1 it handles only the boss, and the existing comment says 0 starts descend(). Fuel burns only while it is above 0. The rocket is projected onto the radar only while it is above 0. The boss health bar draws when it equals 1. No code path increments it when a missile is launched. It only ever goes down, in GameObject.damage on a kill, and in PlaneBomber and CruiseMissile when an enemy that was active (state 1) moves on. So the name is the whole problem. Anyone reading "shotsFired > 1" reasonably thinks of ammunition.

I'm going with a plain rename to enemiesLeft rather than something cleverer. One option is deriving the count from shotLimit, but that doesn't work. shotLimit counts appearances and is decremented separately, and EnemiesTest already expects shotLimit and this counter to diverge. Another option is wrapping the counter behind accessors. That would touch every caller's syntax for no behavioural gain, and tests and other classes already assign and decrement the field directly. A straight rename keeps it a public static int and changes nothing else.

Every reference has to move together. In MissileGame that means the field, the five level initialisations, the fuel condition, the two phase checks in update(), the radar guard and the boss bar check. The comment above the level 1 setup gets the new name too. Outside this file, the same rename is needed in GameObject.damage and its Javadoc, in the decrement and blast check in PlaneBomber, in CruiseMissile.next and its comment, and in MenuScene, which draws the number on the results screen. The tests also change: PlayTest, MenuSceneTest, EnemiesTest and the GameDriver.clearLevel helper. No comparison, starting value or decrement point changes, so the 1 and 0 edge cases behave as before.

No new test is needed, since behaviour is identical. The existing tests should keep pinning down that the counter starts at 25 on level 1 and drops by exactly one per kill. It should also stay unchanged while a destroyed enemy finishes its animation, and the wave phase should end when it reaches 1 so the boss appears. If they compile and pass under the new name, the rename is complete.